The reward ad helper no longer builds against the project's current shared APIs. Its logging goes through a utility class and method whose names are unclear and don't match the blankj `LogUtils` API. It reads the reward unit id from `AdConfig` in a form the config object may not offer. Its click and show tracking calls use named arguments that may not match `EventTracker`. The banner, interstitial and splash helpers are being brought in line with the same APIs. Reward ads should compile again and log under the "phh" tag with unchanged messages. Their tracking events should go to the same places as before.

Right now `AdRewardUtils` imports `o0000Ooo_2` from the blankj utilcode package and calls `o0000Ooo_2.Oooo00O("phh", ...)` for every load and playback callback. The names are unclear, and nothing in the project's use of utilcode suggests they resolve. Two of the sibling helpers use the ordinary `LogUtils` class; for example, `AdInsertUtils` calls `LogUtils.Oooo00O` and `AdSplashUtils` calls `LogUtils.OooooO0` for its missing-listener message. The reward helper's load call reads `AdConfig.rewardId` as a property. Its `onRewardClick` and `onRewardedAdShow` pass `adType = REWARD_AD_TYPE` by name to `EventTracker.reportAdClick` and `reportAdShow`.

The root problem is that this code is written against API shapes that probably don't exist in the project's dependencies. For logging, the clear fix is blankj's `LogUtils.dTag(tag, message)`. It takes a tag and a message, matching how every call here already passes "phh" plus a string, so each log line keeps its text and tag and only changes the call it goes through. I'm choosing the debug-level `dTag` because these are routine lifecycle traces. The splash helper's "listener missing" message is a real misuse, so `eTag` fits it better, but nothing in the reward helper warrants error level.

For the reward unit id, `AdConfig` is moving to getter functions across the board: `getBannerId()`, `getInsertId()` and `getSplashId()` replace the older `bannerAdId()`, `getInterstitialAdId()` and `splashId` in the other helpers. So the reward path should call `AdConfig.getRewardId()` rather than keep a property access that would be the only odd one out. I still need to confirm in `AdConfig` that `getRewardId()` exists and returns the same id the property did.

On tracking, I'll drop the `adType =` label and pass `REWARD_AD_TYPE` positionally. The banner helper shows that `reportAdResult` takes the placement as its first argument and a parameter named `result`, not `name` and `status`. The parameter names on `reportAdClick` and `reportAdShow` are probably not `adType` either, and the banner, interstitial and splash helpers already call them positionally. Passing positionally removes any dependence on those names while sending the same value. `onVideoError` already calls `reportAdResult(REWARD_AD_TYPE, result = "fail")` and stays as it is.

None of the control flow moves. `loadAd` still returns early when `loading` is set or the held ad reports `isReady`, and sets `loading = true` after requesting with orientation 1. All three load outcomes (fail, loaded, cached) still clear `loading` before invoking their callbacks. `onRewardVerify` still only reports when an ad holder and reward ad exist, and only invokes `verifyListener` when `showEcpm` is non-null. Because the edit is mechanical, I mainly need to avoid dropping a callback's listener invocation or changing a message string. The other ad helpers get the same logging and config-getter treatment, and I should check any remaining callers of the old `AdConfig` accessors or `o0000Ooo_2` elsewhere in the project.

The first thing a test should prove is that the module compiles. Beyond that, a unit test with a fake or spied `EventTracker` should confirm a few behaviours. Click and show callbacks report with `REWARD_AD_TYPE`, and a video error reports `result = "fail"`. Each load callback resets `loading` so that a following `loadAd` issues a new request. The request uses the id returned by `AdConfig.getRewardId()`. A verify with a null `showEcpm` must not invoke the verify listener.